The activities still cast every findViewById result to its widget type by hand, even though findViewById now returns the wanted type through its generic signature. These casts are redundant, produce IDE/lint noise, and clutter the view setup. They should go, with no change in behaviour.

In StartRecordingActivity's onCreate, the ad container, rel_record, btn_start, txt_start and txt_end are each looked up with findViewById and explicitly cast to RelativeLayout, Button or TextView. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. That makes every one of these casts a no-op that only flags redundancy warnings. I drop the casts and let inference do the work. The assigned types stay the same, so a wrong view type would still fail at runtime with a ClassCastException, only thrown from a cast the compiler inserts at the assignment rather than at the explicit cast.

The same pattern appears in SelectAgeVoice, MainActivity and ExitActivity, including the row.findViewById calls in the list adapter's holder. So I clean those up together. It is probably worth a grep for leftovers. I also need to confirm that the build's compile SDK really provides the generic signature, or this won't compile. No new test is needed. It is enough that the project builds and that the record, play, grid and exit screens still inflate and bind their views.